Several test classes each open a URL on the fake server by hand and read the whole response. The chart-value reading in ForecastDetailTest, the favourites check, the push-topics check and the radar map test all repeat this boilerplate. The tests should read what the server returns for a path in one shared way, so that these reads stay consistent and the tests stay short.

In ForecastDetailTest, the helper that reads a chart's expected values finds the last `method=graphData` request the app made and keeps it from the fifth character on as the path. It then opens `server.baseUrl() + path` with a try-with-resources InputStream, decodes the bytes as UTF-8, cuts the XML down to the `grafico` block for the chart id, and collects the numbers for the series with a regex. FavouriteStarTest and `topics()` in AppTestBase build the same kind of stream. InteractiveRadarMapFragmentTest has its own private `fetch` that copies into a ByteArrayOutputStream. That makes four copies of one idea. I considered keeping the radar test's helper and letting the others copy it, but a `protected byte[] fetch(String path)` on AppTestBase, which throws IOException, serves every subclass. I am assuming the radar test's MapsTestBase extends AppTestBase, which I still need to check.

Here the try block disappears and the XML slicing and regex run on `fetch(path)` decoded as UTF-8. The substring and matching logic stays as it is. The method already declares a checked exception, or the old stream code would not compile, though I should confirm it covers IOException. The `InputStream` and `URL` imports become unused and go. `topics()` keeps swallowing IOException and returns "" when it fails. No new test is needed. The existing chart, favourites and radar tests should still pass unchanged, which shows that the shared read returns the same bytes as before.